Several test classes each keep their own private copy of the same helper that requests an ad through TapsellPlus and waits for the first callback. The copies drift, which makes the suite harder to maintain. The base test case should own that common step, and the native banner test, whose helper does something different, needs to stay correct and clearly named alongside it.

In NativeBannerTest, a private request(String) builds an Events, calls TapsellPlusNativeBannerManager.getAd, waits for the list to become non-empty, and returns the events. The name matches the helpers in TapsellPlusTest, TraxnetTest and the AdNetworks tests, but those call TapsellPlus.requestAd. Once SdkTestCase gains a protected request(String) returning Events, the private method here has the same signature with weaker access. That probably stops compiling, and even if it did not, it would hide the shared helper behind a different meaning. Renaming it avoids both problems. I pick getAd because it mirrors the manager call it wraps, so readers can see this is the native-banner path and not the regular request path. Moving the native logic into the base class is the other option, but only this test uses it.

The body stays the same. Only its four call sites change: the Tapsell zone test and the three error cases for "native-traxnet", "unknown-zone", and "native" under NO_AD. The other test classes drop their private copies and rely on the base helper. The tests should still pin the same outcomes: error 102 for the Traxnet zone, error 0 for the unknown zone and the empty fill, and a Tapsell native ad whose content records click and impression.